The patient flag that stops a save from pushing back to the server is named `syncing`. That name reads like "a sync is in progress," not "suppress syncing for this write," which confuses anyone reading the repair workers. It should be renamed to something that states its real purpose, and every place that sets it should be updated.

In the allergy repair worker, `fixPatientAllergies` skips any patient that is missing or whose audit info is already synced. For each remaining patient it sets `patient.syncing = true`, builds a fresh `RealmList<LevelEntry>` of allergies, calls `setAllergies`, and then sets the flag back to false. The flag exists to keep that local write from triggering an outbound sync. The name `syncing` suggests the opposite, as if a sync were under way, so I'm renaming the field to `syncSuppressed`. I'm keeping the same true-then-false pattern around `setAllergies` and not adding any new mechanism.

The immunization worker sets the flag in the same way, so it needs the same rename. The patient class declares the field and probably has listeners or setters that read it. Those need a look and must switch to `syncSuppressed`, or the build breaks. A test should confirm that saving allergies through this path still produces no upload, and that the flag ends up false after each patient is processed.